The Compose screen code repeats redundant type casts wherever it reads a composition local through `consume`. Examples are `(Context)` in front of `LocalContext` and `(Dimensions)` in front of the dimensions local. In the article recommendation section these casts clutter already long lines and get in the way of reading the padding and window-size logic. The same pattern shows up in other components. I'd like these casts gone so each call reads directly as the typed value it produces. The rendering behaviour must stay exactly the same. This is a readability cleanup only.

In this file, two places read composition locals. The title modifier takes its top padding from `getLarge()` on the value consumed from `AppUtils.getDimensionsLocal()`, wrapped in a `(Dimensions)` cast. The screen function computes a `WindowSizeClass` by passing `TausTheme.findActivity` the value consumed from `LocalContext`, wrapped in a `(Context)` cast. Both casts restate what the local's declared type already says. `consume` is probably generic over the local's value type, so the cast adds nothing the compiler needs. It only makes the nesting harder to follow. Deleting the cast keeps the same receiver type and the same call.

I'll remove just the casts and leave the call chains, argument order and flag constants untouched. That means the `paddingDefault` mask and the `8` passed to `calculateWindowSizeClass` stay as they are. I considered pulling each consumed value into a local variable. The video snippet component already does that with `context` and `lifecycleOwner`. But that would change the shape of the code more than needed, and hoisting calls inside composable bodies deserves care. The smaller edit is enough here. Before removing each cast, I should check that `getDimensionsLocal()` and `getLocalContext()` really are typed locals and not raw ones. If either returns an untyped local, dropping the cast would break compilation or method resolution on `getLarge()`.

The same cleanup applies elsewhere, to the body image gallery, video snippet, hero image row, health tab item and hero animation row. The colours local there also carries a `(SelriTiaColors)` cast. Each should get the same treatment so the codebase stays consistent. Verification is a clean build plus the existing UI or screenshot checks. They should show identical title padding and identical horizontal padding across compact and wider width classes. Nothing here should alter what is measured or drawn.